The measure page of the day view's timeline pager is blank. Its composable, the period card and the statistics card draw nothing. A user who swipes to that page sees no way to choose a week, month or year, and no counts of events, records or the daily average. The page should show two cards. The first is a period card: a dimension switch, a label for the current period, and previous/next actions that move to the neighbouring period. The second is a statistics card with the figures for that period, and it should update when the period changes.

Today `renderEvents`, `showPeriodPicker`, `TitleBar` and `showPeriodNavigator` in CalendarComposables all have empty bodies. The pager composes the page, but nothing is laid out. The parameter lists do not fit what the cards need. `showPeriodPicker` takes an index and a count, but a label needs a year and a month. `showPeriodNavigator` has placeholder names such as `focusId`, `content` and `onSuccess`. I will rename those to what they carry: year, month, week start, dimension, the dimension-change callback and the period-change callback. I will also change the picker's last two ints to year and month.

`renderEvents` is the entry point. It casts the view model to `ViewDayViewModel` and collects five flows into state through `g0.s_2.o`: the stats dimension, the current week start, the month, the year, and a new `eventStatistics` flow. It then builds two callbacks and remembers them keyed on the model, so a recomposition does not hand the cards fresh lambdas. The dimension switch is `DispatchFunction2` variant 29 over the model. I still need to check that this variant really sets the stats dimension. The period step calls the model's new `shiftPeriod` with the boolean it receives. After that it calls `showPeriodNavigator` and then `TitleBar`. The group calls between the two remembers (`A1.g_2.g`) probably close one remembered slot and open the next. I will follow the same pattern the file uses elsewhere.

`showPeriodNavigator` wraps a full-width card (`j2_2.d` over `S0_2.f(..., 1.0F)`). The card's content is `StatsCardContent` in mode 0, which holds the dimension slider and then the picker. `TitleBar` is a matching card whose content is `ComposeContentLambda` variant 3 over the statistics. It registers a restart scope through `LambdaAdapter` 17 over the statistics, so the card can recompose on its own. A change to the statistics, however, is read in `renderEvents` and reruns the page from there. I do not register a restart block for the navigator or the picker. Their recomposition comes from the caller re-running from the top. That is acceptable because `renderEvents` re-reads all of its state on every pass.

The picker's label depends on the dimension. For WEEK it clones the week's first day, adds 6 days, and formats both ends as "yyyy.MM.dd" joined by " - ". Cloning matters here, because mutating the passed Calendar would corrupt the view model's state. For MONTH the label is year and month as "%d.%02d". Calendar months are zero-based, so the month needs +1. Any other dimension shows the year. The label goes to the existing `PeriodNavigation` row together with the previous and next actions.

The view model needs two additions. The first is `eventStatistics`, which combines the ledgers and the category summaries through `CalendarDataCompute` mode 1. The second is `shiftPeriod(forward)`. For WEEK it moves the week start by seven days in either direction. For MONTH it goes through a cleared Calendar, so that December steps into January of the next year and January steps back into December. For YEAR it adds or subtracts one. Each step writes back a new value, so collectors see a change.

The test should store one event with records on 2025-03-02, 2025-03-03 and 2025-04-01, and select March 2025. It then composes the pager's second page and waits until the statistics report two records. From the remembered card content it asserts two record days and one event. Next it invokes the remembered StateSetter variant 12, the next action. It checks that the current month becomes April and that the statistics settle on one record. This covers the whole path: state read, card composition, the step callback, and the flow recomputing for the new period.